Map camera moves in the reminder list refresh still go through the project's own `CameraUpdates` helper instead of the Google Maps SDK. The helper's methods don't even match each other, for example `forBounds` versus `newLatLngBounds`. Every map camera move should use the SDK's own camera update API, so the helper can eventually go away.

In `RefreshBuddyListTask`, when `hasBounds` is set and `locationReminderFragment.reminderList` has more than one entry, the code animates the camera with `CameraUpdates.newLatLngBounds(boundsBuilder.build(), 10)`. With a single reminder, it zooms to the first reminder's coordinate with `CameraUpdates.newLatLngZoom(coordinate, 18f)`. These are thin wrappers with the same names and arguments as the SDK factory. Swapping in `CameraUpdateFactory` and adding its import should keep behaviour the same, with the 10 padding and 18f zoom unchanged. I still need to confirm the wrapper adds no extra logic.

I prefer calling the SDK directly over fixing up the wrapper. Other files, such as `MapFitRunnable`, `BoundsRunnable`, `CancelableTask`, `MapUpdateTask` and `ActAddLocation`, get the same switch, including mapping `forBounds` to `newLatLngBounds`. The remaining `CameraUpdates` callers in further files need the same treatment before the class can be deleted. One thing to watch: `newLatLngBounds` without dimensions throws if the map hasn't been laid out yet, so the bounds branch should only run after layout. A test should check that the bounds and zoom updates reach `animateCamera` as before.